When the wall's icon ads finish loading, the method that hides the loading indicators has a misspelled name, and it keeps its views in local variables whose names are swapped. The helper should be correctly spelled and readable, and the same two views should still be hidden after loading.

The helper `stopLoarding` is called from the icon ad's loaded callback. It hides the loading UI through `runOnUiThread`, because that callback may not run on the UI thread. Inside the runnable it looks up `mrd_asta_wall_loading` by identifier and stores the view in a variable named `progressBar`. It then looks up `mrd_asta_wall_progressbar` and stores that in `loadingView`. The names are crossed. Both views get `View.GONE`, so the behaviour is correct, but anyone reading the code would misread which view is which. I am renaming the method to `stopLoading` and swapping the variable names so each variable matches its resource id. The UI-thread posting stays as it is.

The only caller shown is the runnable passed to `iconAd.setLoadedCallback`, and I am updating it too. The method is private, so nothing outside the class should break, but a quick project search for the old name is worth doing. Both views should still end up hidden after the callback fires. If either identifier lookup fails, `findViewById` would return null and the call would throw, the same as it does today.